The VelreRa button defaults no longer line up with the shared button style model that the Bento and VelreRa themes now both build from. The VelreRa primary and secondary button colors are also described with misleading names: the slot called "content" holds the fill, and the slot called "background" holds the label color. VelreRa buttons should be expressed in the shared style model with clear fill, label and border roles, and should look exactly as they do today.

Today `VelreRaButtonDefaults` builds each `ButtonStyle.Style` with `contentColors`, `backgroundColors` and `borderColors`, each a `ButtonStyle.StateColor` with `enabled` and `disabled` arguments, except the primary's `borderColors`, which is null. The values show the names are swapped. In the primary style, `contentColors` is accent when enabled and bg3 when disabled, which is the fill, and `backgroundColors` is bg in both states, which is the label color. The secondary style follows the same pattern: `contentColors` is transparent in both states, and `backgroundColors` is accent or fg3. The shared `ButtonStyle` in the theme style package now uses `backgroundColor`, `foregroundColor` and `borderColor`, with `StateColor` taking `enabledColor` and `disabledColor`. The `BentoStyles` button already uses that shape, so this object has to follow.

I am moving each value by what it does, not by its old name. Old `contentColors` goes to `backgroundColor` and old `backgroundColors` goes to `foregroundColor`, so every rendered color stays the same. A plain rename that kept the old slot order would compile, but it would swap fill and text. The primary keeps a null border. The secondary keeps its accent or fg3 border. Padding, min height and the rest are not touched. The primary disabled label stays bg, even though Bento uses fg3 there. Matching Bento is a separate decision.

Other VelreRa defaults, such as the app bar's `iconColor`, which becomes `foregroundColor`, need the same treatment, and every call site that builds these styles still needs a check. A test or screenshot should confirm that primary and secondary buttons keep the same fill, label and border colors when enabled and when disabled.